The generated Dagger factory for CodeSendHelperViewModelFactory, like its siblings in the auth screens, is typed against a project-local ru.rt.smarthome.Provider2 rather than the standard Dagger and javax.inject types. That departs from what Dagger-generated factories normally look like and ties these classes to an odd in-house interface. They should instead implement Dagger's Factory and take their dependencies as javax.inject.Provider, so that the component wiring and any callers of create() line up with ordinary Dagger conventions. Behaviour of the factories should not change, only the types they are declared against.

Right now CodeSendHelperViewModel_CodeSendHelperViewModelFactory_Factory declares that it implements Provider2<CodeSendHelperViewModelFactory>. It holds three fields, validationProvider, maskedFormatterProvider and resourcesProvider, each typed Provider2 of the matching dependency. Both the constructor and the static create() take the same three Provider2 parameters. The only import that supplies this type is ru.rt.smarthome.Provider2. Its purpose is unclear, and it does not match the dagger.internal annotations (DaggerGenerated, ScopeMetadata, QualifierMetadata) that already sit on the class.

My plan is to swap the supertype to dagger.internal.Factory<CodeSendHelperViewModelFactory> and to retype every field and parameter as javax.inject.Provider. I'm keeping the generic argument on Factory here, even though several sibling classes, such as PasswordViewModel_PasswordViewModelFactory_Factory and AuthLoginViewModel_AuthLoginViewModelFactory_Factory, implement Factory raw. Keeping it preserves type checking on get(). I'm choosing this over leaving Provider2 in place and adapting it with a wrapper, because a wrapper only keeps the nonstandard type alive. Factory extends Provider, so the get() body should compile without edits. It still needs a look to confirm it just reads each provider's get() and builds the ViewModel factory.

The same substitution has to happen in every sibling factory that currently uses Provider2, including the password, auth-login and contact-change-login factories. Whatever component or module calls these create() methods must now pass javax.inject.Provider instances, and those call sites probably need checking. Once nothing references Provider2, it may be removable, but I'll confirm that first. A test should build the factory via create() with plain Provider lambdas and assert that get() returns a non-null CodeSendHelperViewModelFactory each call. A compile check of the Dagger component would pin down that the wiring still resolves.